The PaneView interface declares its methods with placeholder parameter names such as str, z, z2, i and i2. Anyone implementing or calling setFeatureVisibility, setPaneSize, setItemText or setPaneTitle has to guess what each argument means. The parameters should carry descriptive names so the contract reads clearly, in line with the similar cleanup of the sibling view and callback interfaces. Behaviour must not change.

PaneView currently gives almost every parameter a meaningless name. setFeatureVisibility(boolean z, boolean z2, boolean z3) is the worst case: three booleans with no hint of order. So I will name them isSupportPanoLens, showDoublePano and showBannerWarning. setPaneSize takes angleX and angleY. setPaneTitle takes index and path. setItemText takes path and progress. setDeviceOnline's boolean becomes single. The plain string setters get text, deviceId or subtitle. Parameters that already have meaningful names, such as device, ptz, list and fragment, stay as they are. Some chosen names, like path for showMessage, follow how the arguments are probably used in implementations. I should check those against callers before settling on them.

This is a rename of parameters only, so there is no signature or binary change. Implementers and callers keep compiling without edits. Implementing classes may still use the old names, and I may align them later for consistency, but nothing forces it. No test can observe a parameter rename. A normal compile plus the existing behaviour of the pane is enough to confirm that nothing shifted.